Two problems on the home screen. When the show-type pager lets go of a page, such as 体育 two tabs away, that page still receives the ticket list refresh broadcasts, so a page that is no longer added keeps being told to reload. Also, when the version check reply gives a newer version but leaves the upgrade kind empty, the app should not show any update dialog. Both should be fixed and covered by tests.

Each show-type page probably registers a CityChangeReceiver for "com.notifaction.ticket.refresh", and the receiver keeps a reference to its fragment. I need to check where it is registered and unregistered. When the pager drops a page that is two tabs away, that page is no longer added, but its receiver seems to stay registered with the application. A later refresh then reaches a detached fragment. The fix is to register and unregister in matching lifecycle callbacks. I should not filter inside onReceive, because that would leave the receiver in place and only hide the leak. Fragments the pager brings back must register again, so the tab switches still have to update the visible lists.

To test this, I tap through tabs 1, 3, 1, 0 and 1, settling after each tap. Then page 3 must not be added. Every CityChangeReceiver that the shadowed application returns for the refresh intent must point at a fragment that is added. The existing check that the concert page lists "周杰伦演唱会" stays, and it shows the remaining pages still refresh.

For the update check, the reply carries both the client version and an upgrade kind. An empty kind is probably handled today as if it were one of the known kinds, and a dialog appears. The wanted behaviour is that a missing kind asks nothing. In the existing dialog test, before the "0" case, I set server.upgrade to "", start MainScreen and assert that ShadowDialog.getLatestDialog() is null. The optional and forced cases after that should still work as before.